The ad code in this video screen, and in the other activities that show ads, calls the Mobile Ads SDK through one-letter methods such as `a()`, `b()` and `d()`. Those names are unclear and probably do not match the SDK the project builds against, so the listener overrides and calls likely fail to compile or bind. I want every ad call and callback to use the SDK's published method names, with the current ad behaviour kept as it is. Then the ads actually work and a reader can tell which event each callback handles.

Right now this activity sets up ads with `MobileAds.a(context, appId)` and gets its rewarded ad with `MobileAds.a(this)`. It attaches itself with `rewardedAd.a(listener)`, builds requests with `new AdRequest.Builder().a()` and loads the banner with `adView.a(request)`. The activity implements `RewardedVideoAdListener` through methods named `a(RewardItem)`, `d()`, `f()`, `g()`, `e()`, `h()` and `a(int)`. The banner's anonymous `AdListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. Because these names probably don't exist on the SDK classes, the `@Override` annotations likely break the build. Even where something compiles, nobody reading the code can tell which event a given callback handles.

The fix is to rename each call and override to the SDK's real method, one by one. I work out each mapping from how the code uses it and from the comments around it. `rewardedAd.b()` guards both `show` and the reload, so it is `isLoaded()`. `rewardedAd.a()` inside that guard is `show()`. `b(Context)` in `onResume` is `resume`, and `a(Context)` in `onPause` is `pause`. The two-argument `a(String, AdRequest)` is `loadAd`. On the listener, `e()` reloads the ad, and the fitting callback for that is `onRewardedVideoAdClosed`. The others become `onRewarded`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdLeftApplication` and `onRewardedVideoAdFailedToLoad`. For the banner, `b()` is `onAdOpened`, `a(int)` is `onAdFailedToLoad`, `a()` is `onAdLoaded`, `c()` is `onAdLeftApplication`, and `d()` is `onAdClosed`. The code in `d()` that starts a new copy of the screen moves unchanged into `onAdClosed`.

I could wrap the SDK in a small helper of my own so the odd names live in one place. That would hide which SDK method each call maps to and still leave a compile problem behind it. Using the published names directly is simpler, and it matches how the other activities will use the same SDK once they get the same renaming.

The main edge case is the mapping itself. Several one-letter names mean different things on different classes. `a()` is `onAdLoaded` on `AdListener`, `show()` on the rewarded ad and `isLoaded()` on `InterstitialAd`. `d()` is `onAdClosed` on `AdListener` but `onRewardedVideoAdLoaded` on the rewarded listener. One of these slipping into the wrong slot would quietly move behaviour to another event. The worst case would be the reload in `loadRewardedAd` or the screen restart firing on load instead of on close. I keep logic unchanged everywhere and only rename. The code comments that mention `b()`, `d()` or `e()` also need new wording so they describe the event.

The same renaming applies in `Videosharekit`, `LaunchActivity` and `GifMainActivity`. `LaunchActivity` also has `adView.b()`, `a()` and `c()` in its lifecycle methods, which become `pause`, `resume` and `destroy`. It also reads the chosen image path through `ChosenImage.a()`, which becomes `getFilePathOriginal()`. `GifMainActivity` uses an interstitial with `setAdUnitId`, `isLoaded`, `show` and `setAdListener`. Other files with the same pattern probably exist and still need a search for `MobileAds.a(` and `Builder().a()`.

For tests, the first check is that the project compiles with every listener method being a true override. Beyond that, a test should pin down a few behaviours. `showRewardedAd` calls `show()` only when `isLoaded()` is true. `loadRewardedAd` skips the request when an ad is already loaded. Closing the rewarded ad triggers a new load. `onResume` and `onPause` forward to the rewarded ad's `resume` and `pause`. A mocked `RewardedVideoAd` and `AdView` can verify these calls, which catches any mix-up between the renamed callbacks.